Several tests spy on or hold back the app's HTTP requests, and each one rebuilds OkGo's client by hand to do it. The same long line is copied across test classes. Tests should be able to hook an interceptor into the app's client in one short, readable step.

EmployeeDetailTest's password test swaps in a new client: it takes OkGo.getInstance().getOkHttpClient(), calls newBuilder().addInterceptor(...), builds it, and passes the result to setOkHttpClient. All of that sits in one expression around the lambda that records URLs. SettingsTest and ServiceDeleteListTest repeat the same chain. The only part that changes between them is the interceptor. So I am adding a protected static intercept(Interceptor) to the shared AppTest base and having each test pass only its lambda.

After that, the OkGo import in each test file is no longer used and can be removed. In AppTest I call OkGo by its fully qualified name. The lambda bodies stay as they are, so what each test asserts does not change. For example, the first recorded URL must still contain "api/employee/2". Interceptors still stack on whatever client is already installed, exactly as they did before. Whether the client gets reset between tests is probably handled in the base setup, and I should check that.